ClickDye's configuration parser still refers to the old ink sack material, which newer Bukkit APIs no longer provide under that name. The eraser and paintbrush checks need to work on the current API. The goal is for the plugin to build and load there, while still keeping ink sacs out as tool materials.

When ConfigurationParser reads the eraser and paintbrush materials, it rejects two of them and falls back to paper with a warning. Those are air, meaning an empty hand, and the ink sack, which is the dye item itself. It names the ink sack as Material.INK_SACK. The rest of the project, including the new tests and the example, now uses the flattened names such as RED_DYE, WHITE_WOOL and RED_WOOL. In that API the constant is INK_SAC, so INK_SACK no longer compiles. I only need to rename the constant in both checks. The guard itself and the warning text stay as they are, because the rule is still that ink sacs cannot be a tool.

Under flattening, every dye colour is now its own material. Only INK_SAC is the old dye item by name, so whether the other dyes should also be rejected probably needs a separate look. A test could set the eraser or paintbrush material to INK_SAC, reload, and then check for the "cannot be INK_SAC, defaulting to paper" warning.